The base class for our web page screens is hard to follow and maintain. It leans on helpers with unclear names for its HTTP client, for going back, and for fitting the page to the window, and it sits on a content base class the rest of the app is moving away from. It should use the same dialog base, close-button setup and navigation as our other screens. The page must stay clear of the system bars at the top and bottom, and subclasses need to be able to close the page themselves, for example once a flow in the page finishes.

Today WebViewFragment extends ContentBinding with the PDP dialog theme. It binds WebPageBinding through viewBinding and does not inflate the layout itself, so the old base probably supplied the view. It builds its HTTP client from a0_2. It sets up the close button with ViewExtensions.setUpCloseButton. It ends onViewCreated with two calls, x_2.i_2.u(view, o_2.g) and x_2.h.c(view). Going back is k_2.i(this).n(), which is private. None of these names say what they do. From context I read the last two calls as applying window insets and requesting them, and the navigation call as navigating up. I still need to confirm that against their behaviour.

I am switching the base to BaseDialogFragment and keeping the same theme. Because nothing guarantees that base inflates the layout, I am adding an onCreateView that inflates WebPageBinding and returns its root, so the viewBinding delegate still binds in onViewCreated. The client becomes a plain OkHttpClient, still lazy. The close button uses the views.setUpCloseButton extension, the same one AttributionsFragment uses. Going back becomes findNavController().navigateUp(), which matches the profile and attributions screens. I am also making it protected so subclasses can leave the page.

For insets, I register a ViewCompat window-insets listener on the root. It pads only the top and bottom by the system-bar insets and returns the insets unchanged, so children still see them. I then call ViewCompat.requestApplyInsets so the listener runs even if insets were already dispatched. I am leaving left and right padding alone on purpose. If the old helper also covered the sides or display cutouts, that is a behaviour change I need to check. The back-press callback and the progress and WebView setup in the middle of onViewCreated stay as they are.

Subclasses that relied on ContentBinding members need a look. Tests should pin down a few things: the web page opens, the close button and back both navigate up to the previous destination, and the root's top and bottom padding equal the system-bar insets after they are applied.